The helper objects passed to `adapterDelegateViewBinding` are being renamed and consolidated across the adapters, and the library call itself now uses the parameter names `viewBinding`, `on`, `layoutInflater` and `block`. `BookmarksAdapter` still refers to its own per-type item matchers and parent-inflater objects by their old names. It needs to move to the shared helpers so that it stays consistent with the other adapters and keeps building. Each bookmark, history, title, section and divider row must be matched and inflated exactly as it is today.

`BookmarksAdapter` builds its `PagesAdapter<SearchItem>` from an `ItemDiffCallback` and a spread array of delegates. Most of those delegates are `adapterDelegateViewBinding` calls with four positional arguments: a binding inflater, an item matcher, a parent-inflater object and a setup block. The matchers are named after what they match, such as `SearchUserMatcher`, `HistoryHeaderMatcher`, `LoadMoreMatcher` and `DividerMatcher`. Each parent inflater has a matching name, such as `SearchTitleParentInflater` or `SectionParentInflater`. A few delegates are written inline with lambdas, including the folder item and the `SectionItem` label. The inline ones take the item check second and `{ LayoutInflater.from(it.context) }` third. That tells me the positional order is binding, predicate, inflater, block.

Elsewhere, the named-argument calls are being moved to the new parameter names, and `ParentViewInflater` is being narrowed to return `LayoutInflater`. The parent-inflater objects this file uses probably need the same narrowing. Here I'm keeping the positional form instead of converting to named arguments. The existing order already lines up with the inline delegates, so positional arguments avoid churn and there is nothing to reorder. The only job is to swap each helper for its consolidated counterpart: a lettered `Type…Matcher` and a lettered `ParentInflater…`. I'll leave the binding inflaters and the setup blocks (`HistoryItemDelegate`, `DelegateInit`, `ShowMoreDelegate`, `TopMarginDelegate`, `SourceDelegateInit`, `ItemTitleSetup`) alone, and the inline lambda delegates stay as they are.

The risk is the mapping. The lettered names say nothing about the item type, so a swapped letter would route a `SearchItem` subtype to the wrong binding. That would most likely show up at runtime as a bad cast or a wrong layout, not as a compile error. I need to confirm that each new matcher tests the same subtype as the one it replaces. For example, the one taking over from `SearchUserMatcher` must still pick the user row, and the one after `HistoryHeaderMatcher` must still pick the header. Each new parent inflater must also still inflate from the parent's context so the theme carries through. The delegate order stays the same, so the view-type indices assigned by position should stay the same too.

A test should feed one item of every `SearchItem` subtype the adapter handles. It should check that each item resolves to the same delegate and binding as before, and that no item goes unmatched or is matched by two delegates. A render check of a history header and a load-more row would also catch a swapped inflater or matcher.